The remote stub methods for the unmanaged storage device service, `_opsw__getUnmanagedStorageDeviceVO` and `_opsw__getUnmanagedStorageDeviceVOs`, take parameters named `p0` and `p1`. Those names say nothing about what each argument is. A reader has to infer from the marshalling calls that the first is a parameter map and the second is one device reference or an array of them. Sibling service stubs are moving to descriptive names, with `params` for the map. These two methods should match them so the stubs read consistently. Behaviour and the wire format must not change at all.

Both methods follow the same pattern. Each opens a request with `_request`, writes the `HashMap` argument and then the reference argument with `write_value`, and calls `_invoke`. It then reads back either an `UnmanagedStorageDeviceVO` or an array of them. Every `Class` used in the marshalling is looked up lazily and cached in a static field. On `RemarshalException` each method calls itself again with the same two arguments. On `ApplicationException` it maps the exception id, and otherwise throws `UnexpectedException`. The arguments are named `p0` and `p1` throughout, which hides their roles. `p1` is a single `UnmanagedStorageDeviceRef` in one method and an `UnmanagedStorageDeviceRef[]` in the other, and nothing in the name hints at that.

The other stubs being touched at the same time settle on `params` for the `HashMap`. In the ProtocolController stub, `_arg0` and `_arg1` become `params` and `protocolController`. In the system admin stub, `a1` and `a2` become `params` and `p_showResolved`. So I'll rename `p0` to `params` in both methods here. The second argument becomes `ref` in the single-item method and `refs` in the array method, so the plural tracks the array type.

I'm keeping this a pure rename. The code also invites other tidying: folding the repeated ternary cache lookups into a helper, or merging the nested `try` blocks. I'm leaving those alone. The stub has to keep matching exactly what the server reads, and the arguments have to go out in the order of the remote signature. Restructuring the marshalling would mean re-checking that contract for no gain in readability. A rename leaves the operation names, the order of `write_value` calls, the declared classes passed with them and the return casts exactly as they are.

Every use of the names has to move together, not only the signature. Each method has two `write_value` calls and a recursive call in the `RemarshalException` handler. If the recursive call kept the old names, the code would fail to compile, so a missed spot would at least be loud. Still, I'll update all three sites in each method deliberately. I also need to keep the argument order in the recursive call as map first, then reference. The explanatory comments mention neither `p0` nor `p1`, so they can stay as they are. Java parameter names are not part of the method signature, so callers and the `@Override` relationship with the interface are unaffected. The interface may declare different names, and that is allowed.

Beyond these two methods, I should probably check the rest of this class for any other methods that still use positional names, so that the file is consistent inside itself. The bean stub for the same service is being renamed in parallel. There only its map argument becomes `params`, and the reference arguments keep `__uArg__dref` and `__uArg__drefs`. The two stubs will therefore still differ in how they name the reference arguments. Whether to align them further is a separate decision, which I won't make here.

Since nothing observable changes, no new behavioural test is strictly needed. It is still worth pinning down with a test or a review check that each method writes the `HashMap` first and the reference or array second, against the same operation name as before. The test should also cover a remarshal, confirming the retry still passes the same two values in the same order. That guards against an accidental swap while editing the names.